Box layout placement is still tied to the old box policy type, while the box's measuring is moving to the shared measure-policy model. Box placement should keep honouring the box's alignment once its policy is a real measure policy, so children land where they did before.

In its tag-0 form, PlacementBlock takes the first child's PaintItem, its LineLayoutSource, the MeasureContext, spacing, crossAxisSize and the box's policy. It stores the policy as an untyped extra. When it runs, it casts extra back to BoxPolicy and passes its alignment, together with the layout direction, spacing and crossAxisSize, to the placement call. The box policy is probably being reworked into a class that implements MeasurePolicy and gets the default intrinsic sizing through BoundsDelegate and IntrinsicsPlaceable. If so, whatever the box's measure step hands to this constructor will no longer be a BoxPolicy, and the cast would fail at placement time.

I retype the constructor parameter and the cast to BoxMeasurePolicy. It would be tempting to pass only the alignment. But keeping the policy in extra leaves the field layout and the other tags alone and changes nothing at the call site's shape. The tag-0 call sites that build this block still need a look, to confirm they pass the new policy object. A test should place a single aligned child in a box under both layout directions and check its position. It should also check that intrinsic queries on the box still answer through the default path.